If the user leaves the Photos tab while a finished task's results are still loading, the reply arrives after the fragment's view is gone, and the app can crash. Switching tabs mid-request must never crash the app, and the PhotosFragment test should cover it.

In PhotosFragment, tapping a finished row sends GET /api/tasks/{id}/results and handles the reply in a callback. That callback probably still reaches into the view or the fragment's context after the user has switched tabs. By then the view is destroyed, so the callback throws. The same thing can happen in Settings with the version check and in Camera with the provider and save callbacks, and those get the same treatment. The fix is to stop touching the view once it is gone, most likely by checking the view lifecycle or binding before doing any UI work. Cancelling the network call would be the other option, but the request still has to go out, and guarding the callback is simpler.

The test needs a real crash signal and a reliable sync point. An uncaught exception is reported through the app's handler, and that shows up in the stub's crashes.log, so that is the signal to count. The steps are: note how many results fetches and crash entries exist so far, tap row 0, and switch to Settings. Then wait until requests.log shows exactly one more results GET. After that, sleep briefly and idle so the reply gets delivered. Last, assert that the crash count has not changed.